When a decision has a transition that leads straight to the join point, the generated code silently drops that transition's condition. The if/else chain then no longer matches the process, and cases meant to do nothing can fall into another branch. Every outgoing condition should keep its place, even with an empty body.

Today, for each transition `ProcessRuntime` collects the branch's node chain with `collectChain` up to `branchStops`. It puts the chain into `decision.getBranchNodes()` only when that chain is non-empty. `DecisionGenerator` then emits a condition only when `ParamChecker.isNotEmpty` holds for the entry. A transition whose target is already a stop, such as the meet node, gets no entry and vanishes from the chain. The comment says the generator works out the if/else layout from the entries, so dropping one probably shifts which condition leads the chain and what the final else covers. That changes behaviour for exactly the case that should do nothing.

I could keep the skip and have the generator infer the missing transitions. But then it cannot tell "no entry, emit nothing" apart from "empty branch, emit an empty body". So I always put the list, even when empty. The generator switches to `containsKey` and emits the condition with an empty body, and its field doc needs to say so. Its condition text still falls back to the transition name when there is no expression. A test should build a decision where one prioritised transition goes straight to the meet and another carries an action. It should check that both conditions appear in priority order and that the empty one keeps an empty body.